When adding a tag to a list of photos, one photo that fails stops the rest. The error ends the whole loop, so the remaining items are never tagged or refreshed. A failure on one photo should skip only that photo and let the others go through.

Right now ListSearchTask walks listener.list and, for each PostItem, calls addTags on the PhotosInterface with the query as a one-element array. It then fetches the photo again with getInfo, wraps it in a new PostItem and passes that to listener.activity.onTweetUpdated. All of this sits in one loop body with no handling per item. If addTags or getInfo throws for a single photo, for example because it was deleted or access was denied, the exception leaves the loop and every later item is skipped. The enclosing handling probably catches it further out, but by then the batch is already cut short.

I'll wrap the body of each iteration in its own try/catch on Exception and print the stack trace, so the loop moves on to the next item. That is narrower than reworking the outer error handling, and it keeps the existing success path as it is. If addTags succeeds but getInfo fails, the tag stays applied and only the UI refresh for that item is lost, which is acceptable here. A test should make the client throw for one item in the middle and check that the items after it still get tagged and still get onTweetUpdated.